Every loading screen in the reinsertion flow overrides the same base loading activity, but each one names the hooks differently: onLoadingStarted here, startRequest or observeFaqState elsewhere, and several spellings for the retry callbacks and the navigation helper. The subclasses no longer line up with one shared contract, so they are hard to read side by side and easy to break when the base changes. GetFundLoadingActivity should override the same uniformly named lifecycle, retry and navigation hooks as its sibling loading activities, with no change in behaviour or tracking.

Right now GetFundLoadingActivity overrides onLoadingStarted to call observeState on the view model's state and log tracker.showPostSaleLoading, and onLoadingRetry to call viewModel.loadDebts. The system-error retry is onSystemErrorRetry, which calls super and then tracker.retryPostSaleSystemError. Its navigation to SelectWalletActivity and ContactsRenegotiationActivity tries openNextScreen on a BaseReinsertionLoadingActivity, falls back to openScreen on a BaseReinsertionCoreActivity, and otherwise starts the intent directly.

The sibling activities are moving to a single vocabulary on the generic base: startLoading, loadData, onSuccess, onError, onNetworkError, onNetworkErrorRetry, onErrorRetry and openScreen. I rename this file's overrides to match instead of keeping a forwarding shim in the base. A shim would leave two names for one hook, and the main point is that every subclass reads the same way. It also helps that the loading activity and the core activity both expose openScreen, so the fallback chain in the navigation code calls the same method on either type.

Nothing in the bodies changes. The tracker calls stay, super is still called before the retry tracking, and the true and false flags passed to openScreen stay as they are. I need to check the base class signatures so every override still resolves. The retry override right above onErrorRetry, which calls tracker.retryInternetError, probably needs the onNetworkErrorRetry name too. A test should check that a system-error retry fires retryPostSaleSystemError, that loadData calls loadDebts, and that each navigation falls back to startActivity when the context is neither base activity.